The album list loader hands the composable a loosely typed album list, and it calls the bucket loader in a way that no longer matches that loader's current calling convention. The loader should fill its state with device buckets from the bucket loader's real entry point, so the album picker gets correctly typed data.

Today AlbumListLoader2 holds a MutableState of List<AlbumInfo>? and fills it by running LoadBucketsCoroutine(appCtx).invoke() on Dispatchers.IO. The loader now takes a second constructor argument, which I pass as null. Its entry point is g(Unit), and that returns an untyped value. So the old call no longer fits, and the element type is wrong too. The bucket loader yields app.gallery2.DeviceBucket items, not AlbumInfo. Sibling call sites are moving the same way. SecureFlagObserver and others cast the result of g(Unit) or invoke to a concrete list type.

I change the state type to List<DeviceBucket>? and cast the result under @Suppress("UNCHECKED_CAST"). That matches the neighbouring files, and it avoids reshaping the loader itself. The cast is unchecked, so a wrong element type would only surface later, when someone reads the list. The existing behaviour stays the same. The load runs once, only while open is set and state is null. If it throws, state stays null, so a later call tries again. Every caller that builds AlbumListLoader2 has to pass the new state type, and that still needs a look. A test should pin down that state gets the bucket list after one load and stays null after a failure.